LiveVideoViewBinding cannot be created on its own. Callers have to go through the generic data binding utility and pass the live_video_view layout ID by hand. I want the usual one-call static inflate(inflater, root, attachToRoot) factory that the other binding classes in this module offer, so the live video view can be inflated the same way.

LiveVideoViewBinding is an abstract ViewDataBinding. Its constructor stores views such as timeView, and it declares NO_ID, but it has no static factory. Sibling bindings in the same package, like LullabyViewBinding and RecordViewBinding, are getting the same inflate method. This class should match them so that callers can write LiveVideoViewBinding.inflate(...) directly.

The simplest approach is to delegate to DataBindingUtil.inflate with com.module.basicfunction.R.layout.live_video_view and pass root and attachToRoot straight through. That way the concrete subclass and the attach behaviour come from the data binding runtime rather than from code I write by hand. I will use the fully qualified R reference to match the siblings instead of adding an import. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. I should probably check that NonNull and Nullable are already imported, since the method uses them.

A test should inflate the binding with a null root and attachToRoot set to false and check that the result is not null. It should also check that timeView is bound.